The vote card test presses its buttons with a programmatic click. A real finger's tap never reaches them, so a broken touch path, or a second vote after reopening the main screen, can slip past. The card tests should tap the way a user does, and they can reuse the discovery tab test's finger helpers.

DiscoveryTabTest already has two finger helpers. `drag` puts a finger down at (x, y) on the view's root window and moves it by dy in 20 px steps, 16 ms apart. `lift` holds the finger still for a while so it flings nothing, then lifts it. Both are `private static`, so no other test in the package can use them. The vote card test probably wants a tap built from the same events instead of `performClick`, and copying the code would give two versions to keep in step.

The smallest move is to make both helpers package-private static. They keep their behaviour, and another class in the same package, such as a tap helper in AppFlow, can call them. I would not make them public or move them to a new class yet. That can wait until a test outside the package needs them. A tap is probably a drag with dy of 0, which means zero steps, then a lift at the same point. What should a test pin down? That a tap on the vote button casts the vote, and that a tap on the other side on the next main screen's feed casts no second one.